Three fragment tests (contacts, keypad and call log) each check by hand that tapping a call action starts an outgoing call. They repeat the same three-line check on the next started intent, its action and its tel: URI. I want that check in one shared place so the tests stay short and consistent.

ContactsFragmentTest, KeypadFragmentTest and CallLogFragmentTest all extend AppTestBase. After triggering a call, each one gets the next started activity from shadowOf(main), asserts the action is Intent.ACTION_CALL, and compares getDataString() to "tel:" plus the expected number. The only difference between them is the number: 555-0202 or 51. I'll put a static helper in AppTestBase that takes an Activity and the number string and runs those three assertions. I'm typing the parameter as Activity rather than MainActivity so it stays general. AppTestBase already imports shadowOf, so the only new imports are assertEquals, Activity and Intent.

Each test then shrinks to a single call. All three no longer use Intent, so they drop that import. Contacts also stops using shadowOf, so that import goes too. Keypad still calls shadowOf for its assertNull check, so it keeps that import. The helper reads the intent once, which keeps the current behaviour. The checks pin down the same things as before, and the failure messages stay the same.